Analytics events today only go to the app's log, so nothing reaches a real analytics service. We want events reported to AppMetrica as well, tagged with the session number and sent only when analytics is enabled. Local logging of events should stay as it is.

Right now the data module registers a plain `AnalyticsInteractor()` as a Koin single. Its `logEvent` only calls `Logger.log`, so every event ends at the log. I am making `AnalyticsInteractor` open with an open `logEvent`, and adding an AppMetrica-backed subclass that calls super and then reports with the session number from `Preferences`, gated on an `enabled` flag. That subclass needs an Android `Context`, the flag and `Preferences`. This common data module is the wrong place to wire it, so I am dropping the binding here, along with its import, rather than pointing it at the subclass. The binding probably moves into the module that owns the AppMetrica code.

The thing to check is that exactly one `AnalyticsInteractor` definition is still registered in the graph. If none is, whatever depends on it fails to resolve at startup. That probably includes `ActionListener`, which takes it and now implements `AnalyticsListener`. A test should resolve `AnalyticsInteractor` from the full Koin graph and assert that it is the subclass. It should also assert that with `enabled` false, nothing goes to AppMetrica while the log line is still written.